Error logging throughout the app goes through a wrapper logger and its `atError()` level. We want these call sites moved to the standard Flogger `GoogleLogger` and its severe level. That gives logging one consistent API, and the failures are still recorded at the highest severity.

In `DispatchingMapper`, the error branch logs "Encountered error for browse model: %s" through `SharedHelpers.logErrorWithCause(BrowseController.LOG.atError(), ...)`. That logging happens even when the load was canceled, and then the loadable is returned. The move to `GoogleLogger` is happening across the codebase. `BrowseController.LOG` is probably being retyped to `GoogleLogger` along with the other loggers, as `FlipWidgetRenderer.LOG` and the `ExploreFragment` logger are. If so, `atError()` will probably not exist on the new type, and Flogger's equivalent is `atSevere()`. This file only needs that one-word change. The message, the injected log-site data (class path, "onBrowseErrorResponse", '\u022a', "BrowseController.java") and the exception argument stay as they are.

I am keeping `SharedHelpers.logErrorWithCause` rather than inlining `withCause(...).withInjectedLogSite(...)`, so the change stays small. I still need to check that the helper's parameter type accepts Flogger's `GoogleLogger.Api`. A test should confirm that the error path still logs at SEVERE with the cause attached and still returns the loadable.